The sortable table windows reach the paging bar under different names than it has today. They want to reach the column-edit toggle as a configuration button. They call a single status update with different arguments depending on whether they show pages, dates or a plan. They also want to read the bar's current status text as a title. Without these names the table code cannot drive the bar.

Today PagingPanel has editButton, a ToggleButtonPanel built in the constructor, and three status methods: showPagingStatus, showDateStatus and showCustomStatus. The text ends up in recordsLabel and pageLabel. The table code that drives the bar thinks in terms of a configuration button and one overloaded update call that picks its form by mode. So I want aliases rather than new behaviour. I set configButton to the same instance right after editButton is created. That way the toggle, its tooltip and its click lambda stay shared, and there is no second button to keep in sync. I add three update overloads, told apart by their parameter lists, that forward to the existing methods unchanged.

I also add getTitle, which joins recordsLabel's and pageLabel's getText3 with a space. In plan mode the page label probably holds the plan's title, which TileStore now exposes as current. A test should check that configButton is the same object as editButton. It should check that each update overload produces the same label texts as the method it forwards to. And it should check that getTitle reflects the latest update.